The resident guest tests repeat the same setup in each test: create a resident of house D4, sign in, open the guests menu and tap through to the add-guest form. That copying makes the tests harder to keep in step. Sign-in is also moving to start from the app's real launcher entry. The guest tests should share a single way to reach the add form, so they all follow one sign-in path and any change to it is made once.

Today both addsAGuestThenListsFiltersEditsAndDeletes and guestFormRules build their starting point by hand. Each calls resident(...) for house D4, signs in to MainResidentActivity, launches GuestsMainActivity, clicks rl_user_register and waits for GuestAddActivity. The copies have already drifted: the rules test registers the resident with an empty plate, the other with "KBC-111-A". I am also changing the harness's signIn to start from launcher(), which reads the manifest's launch intent, instead of an explicit launch of SignInSignUpActivity. I want every guest test to reach the form through that one path. Fixing the two copies one by one would only invite more drift.

I will pull the sequence into a static helper in the test class, addForm(user), which returns the GuestAddActivity. Making it static lets other resident tests reuse it later. The helper uses "KBC-111-A" for both tests. That is a real change for guestFormRules, which until now registered its resident with no plate. The rules it checks are the guest name, phone and similar fields, which probably do not depend on the resident's plate, but I need to confirm those assertions still hold. The first test keeps its check that edhouse_no is prefilled with "D4", which confirms the helper sets up the right house.